The onboarding trial screen no longer builds after the purchases SDK upgrade and the move of the billing manager to a single shared instance. The offerings listener type it uses is gone, a product's price is no longer a plain string, the product no longer exposes a free-trial-period string directly, and the billing manager can no longer be constructed. The screen should keep working as it does today. It should store each package's price and micro price, show the trial length with the annual price, fall back to the default text on error, and let "restore" check existing purchases.

Today `getPremiumPrices` registers a `ReceiveOfferingsListener` with `Purchases.getSharedInstance().getOfferings`. For every package it stores `getPrice()` and `getPriceAmountMicros()` under the product's SKU. When `getFreeTrialPeriod()` is non-empty, it stores that period as the shared trial time, fills `txtTrial` using the price stored for the annual SKU, and fills `txtAdvantageTrial` with the trial time. On error it sets the default price text. The restore handler creates a fresh `BillingManager` and calls `checkPurchasedProducts(this, true)`. None of this compiles any more. The SDK renamed the callback to `ReceiveOfferingsCallback`, `getPrice()` now returns a price object, and the trial period accessor is gone. `BillingManager` is now a Kotlin object, so it is reached through `INSTANCE`.

I want to keep the stored data exactly as before, because other screens read it through `ProductsManager`. The formatted price therefore goes in from `getPrice().getFormatted()`, and the micros from `getPrice().getAmountMicros()`, still converted with `Long.toString`. For the trial period I don't want each activity digging through subscription options and phases. I'd rather have one `ProductsManager.getFreeTrialPeriod(product)` that the sibling screens also call. `TryPremiumActivity` already relies on it, and probably so does `OnBoardingTrialActivityNew`. The helper must return an empty string, never null, when there is no trial, because callers test it with `isEmpty()`. I call it twice here, once for the check and once to store the value, which is cheap and keeps the shape of the code.

The behaviour stays the same. Packages without a trial still store prices but leave the texts alone. When several packages have trials, the last one's period still wins. The shown price is still whatever is stored under the annual SKU. The `onError` path is unchanged. For restore, I switch to `BillingManager.INSTANCE`, matching the splash screen and the newer onboarding screen. I should check that the shared instance holds no per-activity state that a later screen could trip over.

A test should cover three cases with fake offerings. A package with a trial period should set the trial time and both texts, with the annual price. A package without a trial should store its formatted price and micros but change no text. An error should show the default price text. It should also confirm that the stored micro price string keeps its earlier format.